The canvas field holding the level's scene is called collisionMap, but it is a LevelScene that draws, holds the viewport and tracks gates, not a collision map. Rename it to match its type, and keep the GamePlay driver reading its viewport and gate count.

GamePlay reaches into the canvas by name through get(g, ...). It reads the scene as get(g, "collisionMap") in two places. The first casts it to LevelScene to take its viewport when deciding whether to roll across an incoming enemy shot. The second prints gatesOpened in the periodic log when LOG is on. The field is being renamed to levelScene in GameCanvas, along with its comments and every use in the case 22 setup. Because these lookups go by string, the compiler will not catch the old name. At run time the lookup would probably fail, or hand back nothing and break the cast, as soon as the driver runs.

So both strings have to change to "levelScene". I keep the lookup the same way rather than adding a typed accessor on the canvas, because every other read in this driver, such as enemyShots, uses get(g, ...). I still need to search the rest of the project for any other string reference to "collisionMap". A test should run the driver far enough to reach the roll check. With LOG enabled, it should also reach the log line and confirm that gatesOpened prints without failing.